Every network callback in the app decides success by comparing the response code against a hard-coded 200. This literal is copied across activities, fragments and shared listeners. We want one shared definition of the success code that all these checks use. That way the meaning is clear, and a future change to what the server counts as success touches a single place.

Right now each onComplete handler, in MainFragment's category, title and banner loaders and in screens like login, settings, coupons, search and order confirmation, tests the code parameter with == 200 or != 200. Some handlers name that parameter HttpCode. The value is probably the server's business status rather than a raw HTTP status, but it is spelled as a bare number everywhere, so nothing ties these checks together. I'll reference a named constant in the common Constants class instead of adding a helper method on the listener. A plain constant keeps each call site's existing structure intact, including the inverted != check in CodeLoginActivity. It also avoids touching the MyOnHttpResListener interface.

The constant has to equal 200 so behaviour doesn't shift anywhere. Files that don't already import Constants need the import. MainFragment probably already does, since its checks change without a new import, but that needs a look. A grep for remaining "== 200" and "!= 200" comparisons against code should come back empty for response handling. A test only needs to pin down that the success constant is 200 and that a handler still branches the same way for 200 and non-200 codes.